The option fields on GameBoard and the card-state fields on BoardState have names that hide what they do, such as locked, debug, gridA, lastPick and cursor. Rename them after their roles (two is trump, allow no-trump, hand cards, level rank) so options and deal logic are readable, with behaviour and saved settings unchanged.

Right now the first options toggle is stored in GameBoard.locked and the second in GameBoard.debug. MainMenu copies its toggles array into those fields when the -7 key is pressed, and MainScreen reads and writes them as save bits 113 and 97. The names do not match their use: locked is the "two is trump" rule and debug allows no-trump. BoardState has the same problem. gridA holds hand cards, gridB holds dealt cards, slotValues holds hand counts, lastPick is the level rank, cursor is the lead suit and best is the trump suit.

I'm treating this as a pure rename across the project. Bit positions and defaults stay where they are, so existing saves still load. In OptionsTest I only swap locked for twoIsTrump. That test should keep checking that the flag survives a save and reload through a fresh MainScreen, starting from false and reading back true. BoardStateTest needs the BoardState renames too, such as handCards, dealtCards, levelRank, setDealMode and getHandBits. I still need to look for any other references that have to follow.